The Branonex submit screen still uses the old checkbox view item, the old PDF creator location and the static string validator, while the rest of the app is moving to the unified checkbox model, the core PDF utility and the Kotlin null-or-blank extension. The screen should build against the unified APIs and behave exactly as it does today, with the same checkbox texts and unchecked start.

Today the view model builds `bonusheftCheckbox` as `ViewItem.CheckItem` with `name`, `title` and `description`, and `checkboxChecked` calls `StringValidators.isNotNullOrBlank` on the item's description. Other call sites are moving to `ViewItem.Checkbox`, where the identifier is `key`, the label is `text` and the state is `checked`. So this screen has to switch too, with `subline` for the hint description. `PdfCreator` now lives under the core utils pdf package, so the import changes. I replace the static validator with the `isNotNullOrBlank` extension from `app.util2`. It works on nullable receivers, as the hint observer's `(hintPage?.title).isNotNullOrBlank` use suggests.

I keep the expression's meaning the same. `checkboxChecked` still reads `it.description`, so I need to confirm `Checkbox` exposes `description` for the `subline` argument. Whether this LiveData should follow `checked` rather than a text being present is a separate question worth a look. It is not part of this migration. The Java `StringConverter` still calls `StringValidators` directly, so the old helper probably has to stay for now. A test should check that the checkbox starts unchecked with the two string resources in the right slots. It should also check that `checkboxChecked` is true for a non-blank description and false for null, empty or whitespace-only text.